The bank tab, Google Pay and your-cards tests each repeat the same setup by hand. They sign in, open a bank for the customer with a success assertion, and accept the terms so the app starts on a tab. Any change to that setup has to be made in every test. One shared way to reach a signed-in customer with a bank is wanted.

Right now BankFragmentTest, GooglePayTest and the your-cards helper all do the same thing. They call rule.signIn(), then inside runBlocking they call DzingScenariosRepository.createBank with the customer id from TokenRepository and assert that the result is NetResult.Success. Last they call AuthRepository.onTermsAndConditionsAccepted(), because without the terms the app probably opens on the login screen rather than a tab. BackendRule already holds koin and already asserts on NetResult for the telephony steps, so the setup belongs there, next to signIn. I'll add a rule method that does all three steps in the same order: sign in, create the bank, accept the terms.

The terms must still be accepted after the bank exists. The success assertion should keep printing the result's toString() so failures stay readable. Once each test calls the rule method, BankFragmentTest no longer needs the NetResult, AuthRepository, DzingScenariosRepository, TokenRepository or runBlocking imports, and those come out. assertTrue stays here because the test still uses it elsewhere. The tests themselves pin the behaviour: each must still find a bank and start on a tab.